Opening the action panel can crash while choosing the user-agent button's icon, when no desktop user agent string is available yet (as can happen in Robolectric tests that open tabs). The panel should open normally and show the smartphone icon whenever the tab isn't using a desktop user agent.

To set the icon of the user-agent button, the panel takes the current tab's WebView from ViewInflater.currentWebView(). If it isn't null, it calls AppInfo.getDesktopUserAgent().equals(...) on that WebView's user agent string. So the receiver of equals is the value from AppInfo. If that value is null, the call throws, and the panel fails before it even wires up the click listeners. That seems likely when the desktop user agent hasn't been worked out yet, for example in tests where the app's startup state is partial.

The simplest fix is to flip the comparison so equals is called on webView.getSettings().getUserAgentString(). A null desktop value then just makes the check false, and the smartphone icon is shown. That is the right reading: with no known desktop string, the page can't be using it. The WebView null check stays as it is.

This moves the null risk onto getUserAgentString(). WebSettings probably always returns a string there, but I should still confirm that. Objects.equals would cover both sides, but may need a newer API level than the app's minimum, so I'd check that first.

A test should open the panel with a live tab and no desktop user agent configured. It should check that nothing throws and that the smartphone icon is set.